The search result grid still depends on the platform's old bean package and old view-sizing helpers. ResourcesBean has moved to the shadowinterface home-beans package, and the dp-to-pixel and padding utilities have been replaced across the app. This adapter needs to use the current bean and helpers so the search module builds alongside the other migrated adapters. Card sizing and spacing must not change.

SearchResultAdapter binds ResourcesBean items from com.ixsatix.focoplatform.bean. It computes the preview width with 166F.dpToPx() and derives the height from preViewHeight and previewWidth. It also pads each item view with setPadding(5.5F, 11F, 5.5F). The other adapters in this migration already import their beans from com.ixsatix.shadowinterface.beans.home and use adaptPx and the setUIView* family. I'm probably going to lose the old imports, so this file has to follow. The fix is mechanical: switch the bean import, replace the extension call with adaptPx(166F), and replace setPadding with setUIViewPadding, keeping the same three arguments. I'm not redesigning anything. The preview-width guard against zero stays, the aspect-ratio height calculation stays, and so do the click listener and VIP badge binding.

I still need to confirm a few things. setUIViewPadding has to read its three floats in the same order and units (dp) as the old setPadding, or horizontal versus vertical padding could silently swap. adaptPx also needs to produce a value equivalent to dpToPx for the 166dp width. The aspect-ratio comment's 500×750 → 249 example only holds if adaptPx is a plain dp conversion. The new ResourcesBean should expose the same preview, previewWidth and preViewHeight fields. A quick check should pin down that a 500×750 preview still yields a 166×249dp cell and that item padding is unchanged.